The issue-detail state goes by two names: the `MagazineDetailsState` class and an `IssueState` alias for it. That makes the code harder to read and search. Remove the duplicate name so that every place refers to the state by its one real type, `MagazineDetailsState`, with no change in behaviour.

`MagazineIssuePresenter` implements `Observer<IssueState>`, and its `onChanged` takes an `IssueState` and reads `value.data.magazine`. `IssueState` is only a typealias for `MagazineDetailsState`, declared next to that class. Its `data` getter returns `details`, a `MagazineDetails`. So the alias adds nothing but a second name. I am deleting the alias instead of keeping it deprecated, because a clean rename is simpler and the compiler will flag every leftover use.

In the presenter, both the `Observer` type argument and the `onChanged` parameter move to `MagazineDetailsState`. The body stays the same, so `magazine` is still set from `value.data.magazine`. Because the alias meant the identical type, whatever LiveData the presenter observes still matches. Other files that used `IssueState` probably need the same rename, and a project-wide search should confirm none remain. `MagDetailState`, the loading/error class, is a different type with a similar name and must not be touched. Tests only need to keep passing; a check that `onChanged` still updates `magazine` is enough.